When setting a downloaded wallpaper fails because the system wallpaper cannot be written (for example on a full disk), the app still shows the success toast and behaves as if the wallpaper were applied. This happens both with and without the blur-sync setting. The user is told the wallpaper changed when it did not. On a failed write, the user should instead see the wallpaper-set error message. The app should not then treat the wallpaper as applied or recolour anything. A successful set should behave as it does today.

Right now WallpaperSetTask crops the bitmap in the background step. With "wallpaper_blurr_sync" on, it sets a radius-20 blurred copy, and otherwise it sets the cropped bitmap. In both branches an IOException from wallpaperManager.setBitmap is caught, and the code only calls printStackTrace. onPostExecute has no way of knowing what went wrong. It goes straight to AppUtils.setWallpaperApplied(context, true), even before its context null check, and then shows success. A failed write therefore looks exactly like a successful one.

The task returns a Bitmap, so I could signal failure by returning null. But the value is already used by onPostExecute, and overloading null would mix up "nothing to set" with "write failed". I'll use a plain boolean field, setFailed, instead. Both catch blocks set it on the background thread. AsyncTask posts onPostExecute after doInBackground finishes, so the UI thread reads a value that is already written. At the top of onPostExecute, if setFailed is true, I show R.string.orbit_err_wallpaper_set when the context is non-null and return early. That skips setWallpaperApplied and any recolouring. The comments that say a failure is "only logged" need rewording to match.

For the test, the WallpaperManager shadow needs a switch that makes setBitmap throw an IOException. With blur sync on and writes failing, clicking a wallpaper should end with the set-error toast as the latest toast, and the system bitmap should still be the one set earlier. That pins down the blur branch, which is the one that is easy to miss. Running the same check with blur sync off would cover the other branch.